Across the analytics call sites, `analytics.AnalyticsEventParameter` is imported under the alias `AnalyticsEvent3`, and in some places under `AnalyticsEvent`. `AnalyticsEvent` is also a real class name, and `AnalyticsEvent2` sits next to it. As a result, readers can't tell a CTA parameter value from an event object. In the auto-pay presenter we want the type referred to by its real name, so the code reads plainly and matches the other presenters. Behaviour must stay the same.

Today this presenter imports `AnalyticsEventParameter` as `AnalyticsEvent3`. It uses that alias in the `trackCtaClick` signature and in the two calls, `submit` (`CTA_REMOVE_AUTO_PAY`) and `selectPlan` (`CTA_UPDATE_AUTO_PAY`). The alias sits right beside genuine `AnalyticsEvent` and `AnalyticsEvent2` imports, so the numbered name suggests it is a third event type. It is really the parameter enum whose `.value` becomes the `CTA_NAME` string. On top of that, the local inside `trackCtaClick` is called `loadEvent`, though it builds a `CALL_TO_ACTION` event. It looks copied from the load-tracking code and misleads in the same way.

I'll drop the alias and use `AnalyticsEventParameter` directly. I'll also rename the local to `ctaEvent`, which matches what it holds. Another option is to keep an alias with a clearer name, but any alias still hides the real type and invites drift between files. Using the plain name is simplest. This presenter doesn't import anything else called `AnalyticsEventParameter`, so the bare name doesn't clash. The same import cleanup has to happen in the other presenters, view models and fragments that use `AnalyticsEvent3` or `AnalyticsEvent`. The `AlraVoStepPresenter.trackEvent` abstract signature changes too. Nothing here alters the event built or the logger call, so behaviour is identical. A test only needs to pin that `submit` and `selectPlan` still log a `CALL_TO_ACTION` event whose `CTA_NAME` equals the matching enum's `value`.